RecreationSectionAdapter's constructor takes parameters named a and d, which tell a reader nothing. Its item count is found by copying the whole list into an array just to read its length. This is part of a wider cleanup of unclear names. The adapter should read plainly and behave exactly as it does now.

The constructor takes an Activity a and an ArrayList<String> d. It stores d in data and uses a to get the layout inflater. From inside the class you have to guess what d holds. I'm renaming the parameters to activity and feedNames. That fits how data is used, as the list of feed titles shown next to listImages. It also matches the same kind of renaming going on elsewhere, such as termCode replacing code and helpContacts replacing parentList.

getCount returns data.toArray().length, which builds a throwaway array on every call. ListView calls getCount often, so I'm replacing it with data.size(). For any non-null list both give the same number. A null data would throw either way, so nothing changes there. Callers pass arguments by position, so the constructor's signature is unchanged and no other file needs to change. A quick test should check that getCount equals the number of names passed in, including an empty list.